The floating quiz answer panel cannot reuse the normal bottom-bar answer view, because QuizAnswerView is final in Kotlin and cannot be extended. The floating view should share the normal answer rendering and take QuizQuestionInfo, so both surfaces show answers the same way.

QuizAnswerView in the bottombar package is declared as a plain Kotlin class, so it is final. FloatingQuizAnswerView tries to extend QuizAnswerView and so cannot compile against it. That floating view also still uses the older QuizQuestion type and a bindAnswer call. The least invasive fix is to mark QuizAnswerView as open. Copying its layout handling into the floating view would duplicate logic, and composition would mean proxying every view reference. Opening the class does not make its members overridable, which keeps the change narrow. Its private fields such as answerView and singleAnswerLayout stay private.

In FloatingQuizAnswerView I add an import of the bottombar QuizAnswerView and take QuizQuestionInfo. I call updateAnswer with a trailing false in both places, the immediate bind and the rebind after a successful record fetch. I will check what that flag means in updateAnswer. The context parameter becomes non-null, since the @JvmOverloads constructor requires a Context. A test should pin down that an answered question binds once and makes no record request, that a successful fetch rebinds, and that hide() disposes a pending fetch so a late result does not rebind a hidden view.